The PDF-saving error paths in the health ID activities each carry their own copy of the same null-check, close and swallow-the-IOException block for the output stream before the partial file or MediaStore entry is deleted. This repeated boilerplate clutters the catch blocks and can drift apart over time. The cleanup should behave the same but be written once and shared.

In CreateLinkHealthIdForEcActivity there are two catch blocks, one for the MediaStore path and one for the plain file path. Each prints the stack trace, then null-checks `outputStream` or `fileOutputStream`, closes it inside a nested try that prints any close failure, and then removes the broken output: `resolver.delete(uri, null, null)` and `uri = null` in the first case, `file.delete()` in the second. CreateHealthIdActivity and ViewHealthIdActivity repeat the same pattern. Utilities already has a `closeQuietly(Closeable)` that returns early on null, but it is private, so nothing outside that class can call it.

I'm making that method public rather than adding a new helper, and replacing each inline block with one call to it. Its body is probably the same null-guard plus close-and-swallow, but I still need to confirm it swallows the IOException and doesn't rethrow. If it does, the delete that follows always runs, the same as now. The only expected difference is that a close failure may not print a stack trace anymore, depending on what the body does. In this file I need to import Utilities. The other two activities need the same import and the same replacement. A test should force a write failure and check that the stream is closed and that the partial file or URI is gone, including when close itself throws.